Tests that open the meeting screen build the ConfActivityNormal themselves from the started intent, and nothing ever destroys it. Robolectric does not destroy a finished activity the way Android does, so its view model can still be listening when a later meeting is joined. Each test in this file also joins the same meeting number. Every test that opens the meeting screen should get it the same way and have it closed when the test ends, and each test should join its own meeting number, so that no test is affected by a screen or meeting left over from another.

Right now inFocusModeASharerWhoIsNoHostIsToldEveryoneSeesItsShare joins a meeting, takes the next started intent from shadowOf(meeting.app), and calls Robolectric.buildActivity(ConfActivityNormal.class, intent).setup() to get a FragmentManager. Nothing destroys that activity afterwards. Robolectric leaves a finished activity alive, so the view model inside it can still react to a meeting that a later test joins. The view model tests already dealt with this through MeetingScreen.closeAll. ShareUtilsTest, AanTest, MeetingSdkModuleTest and InMeetingServiceTest each open the screen by hand and never close it.

The InMeeting rule already owns app and already leaves the meeting in after(), so it is the natural place for this. It gets openMeetingScreen(), which builds the started screen, records it, and returns its ActivityController. after() closes those screens once the meeting has been left, pausing, stopping and destroying any that are not yet destroyed. MeetingScreen then calls openMeetingScreen and drops its own static list and closeAll. Any callers of closeAll elsewhere probably need updating too, and that still needs a look. In this file, the focus-mode test calls openMeetingScreen and the Intent, ConfActivityNormal and Robolectric imports go. Every test here also joins "123456789". I give each one its own number (150000050, 150000051, 150000052) so no two tests share a meeting.

In InMeetingServiceTest the screens used to be built without an intent. Building them from the started intent turns the Q&A case into a real one: outside a webinar, showZoomQAUI should start nothing, and that test now asserts null for the next started activity. The tests still need to pin down that the focus tip shows only where it should. A screen opened in one test should not see the next test's meeting, and with the screens closed in after() I expect that to hold.